The filtering Log4j log manager has three bugs. Tracing a method exit whose return value is null throws a NullPointerException instead of logging it. traceDebug hands its arguments to the parent in the wrong order, so the message, class and method names end up in the wrong fields. The CBE locale default is applied only when a locale is already present, which overwrites it, and is skipped when none is set. Logging should never crash and should record accurate data.

In both traceEntryExit overloads that take an Object return value, the non-array branch calls retValue.toString(), so a method that returns null makes the logger throw. I'll switch to String.valueOf(retValue), which gives "null" and still filters through LogFilter.filterString. In traceDebug, the comment says the parent takes the message first, but the class's own signature takes className and methodName first. The filtered message is landing in the class slot. I'll pass className, methodName, the filtered msg, then t, and delete the misleading comment. I should still confirm the parent's signature to be sure.

In setCbeDefaults the locale test is inverted. It also compares strings with !=, which checks reference identity, not content. The intent, matching the ResourceBundle default nearby, is to fill in the locale only when getLocale() is null or empty. So I'll test for null first and then use equals(""). Tests should cover a null return value traced without throwing and logged as "null", and that traceDebug routes the message into the message field. They should also check that an existing CBE locale is kept while a missing or empty one gets the bundle's language_country.